The step-count web fragment still imports and calls PermissionUtils from com.alipay.sdk.m.web. The permission helper there is now a class with a different name, so the fragment no longer resolves and fails to compile. The fragment needs to use the current helper so the ACTIVITY_RECOGNITION check keeps starting the step sensor.

StepCountWebFragment registers itself with StepCounter for step-count changes. It then asks PermissionUtils.isGranted whether "android.permission.ACTIVITY_RECOGNITION" is granted, and only then starts StepSensorManager with the activity. The reference to PermissionUtils in com.alipay.sdk.m.web is the problem. The helper in that package is the class hhwgw0, which I take to offer the same static isGranted(Context, String) signature, though I should confirm that. The name hhwgw0 is unclear, but it is what the package provides. Adding a wrapper class named PermissionUtils would only duplicate it.

So I change the import and the single call site. The condition, its argument, and the start call stay the same. No other file needs changing. A test should check two cases. If the permission is granted, onCreate's flow calls StepSensorManager.start. If it is denied, start is not called and the fragment still registers with StepCounter.